The credits screen is the one drawer screen still tied to the old generated binding for its layout. The other screens now use the project's own binding package with shorter class names and neutral view names. Because of this, the credits screen cannot be built and exercised the same way as its siblings in the JVM screen tests. It should follow the same binding convention and keep its behaviour unchanged. That means it shows the credited names once loaded, hides the loading text, and shows the connection error message when the request fails.

Today `CreditsFragment` inflates `FragmentCreditsBinding` from the `databinding` package. It reads the list as `deviantartUsers` and the status text as `creditsLoading`. In `onViewCreated` it launches a lifecycle-scoped request for "new/credits/credits.json". On return it hides the loading text, and when the result is non-null it attaches the adapter. On any failure it sets the text to "Internet Conexion Error, try later." `WelcomeFragment` is moving to a `WelcomeBinding` in the `binding` package, so credits is the odd one out. A Robolectric drawer-screens test now hosts `CreditsFragment` against a local folder server.

I'm switching the import, the field type and the `inflate` call to the credits class in the `binding` package. The list becomes `usersList` and the status text becomes `loadingText`. That class exposes the same `inflate(inflater, container, false)` and `root` shape, so the fragment's structure stays as it is. Probably the layout ids or the binding's property names change accordingly. I still need to confirm which, so that `usersList` and `loadingText` resolve to the right views. The lazy `RetrofitFactory` lookup, the coroutine flow, and the error text stay the same. Alongside this, `CreditsAdapter` loads avatars through `Glide.with(context)` directly instead of a provider wrapper. That fits the test routing Glide's requests through a local proxy.

A test should pin down several things. With a served credits.json listing "alice" and "bob", the loading text ends up gone and the list shows both names. On a failing or missing response, the loading text stays visible with exactly the error message. Attaching the adapter still depends on an activity being present, so the test has to host the fragment in a real activity.